The class that every output layer (colour areas, graphics, text layers, placeholders, rollovers) points back to as its parent is called Document3. The name says nothing about what it is: a group that holds and frames outputs. That makes the layer code hard to read and easy to confuse with the real document, which is reached through `owner.document`. The type should get a clear, descriptive name everywhere it is used. Behaviour must not change.

Today ColorAreaObject takes a Document3 as the parent in all three constructors: from a ColorRectItem, from another ColorAreaObject, and from a ConfigNode. It hands that parent to OutputType, whose `owner` field is typed Document3. `getChildByType` and `getChildGroup` return Document3. The cell-writing method gets a Document3 from `owner.owner.profile.getFillerFrame()`, sets its `owner`, and stores it in `aCell.sheet`. Nothing is wrong in the logic. The problem is only that the type's name hides its role.

I want a true rename, not a new subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept and force casts at every `owner` access. So the type changes everywhere in one step. The abstract signatures in OutputType have to match the overrides in ColorAreaObject, GraphicItem, PlaceholderBot, TextLayer and RolloverBot, or the build fails. The same applies to casts such as the one on `anchor.handles.elementAt(0)` in GraphicItem and to the `hotspot` field in RolloverBot. `getFillerFrame`, `findHandle`, the link accessors and the declared type of `sheet` probably change as well, but they still need a look.

Member accesses like `aParent.owner.document.photoWebber` and `dG.owner` keep working unchanged, because only the type's name moves. One thing to check is whether any saved config tag or type name comes from the class name. If so, old files must still load. A test should check that documents saved before the rename load through the ConfigNode constructors with their parent links intact. It should also check that copying a layer keeps it under the given group.